The player screen code uses bare numbers where Android has named constants: SDK version checks written as 30, 33 and 26, a system UI visibility value of 5894, window flags of 128, and a toast duration of 0. A similar bare version check appears in the application's image loader setup. Anyone reading or reviewing this has to look up what each number means, and mistakes are easy to miss. The code should state its intent through the platform's named values and read cleanly, while the player's full-screen, keep-screen-on, toast and picture-in-picture behaviour stays exactly as it is today.

Right now `PlayerActivity` works, but much of it is written in raw integers. In `onCreate` it branches on `Build.VERSION.SDK_INT >= 30` to use the `WindowInsetsController` path, and on older devices it calls `setSystemUiVisibility(5894)`. It reads the `PlayData` extra behind `SDK_INT >= 33`, shows a toast with duration `0` when the play data or its host, username or password is missing, adds and clears window flag `128` in `onResume`, `onPause` and `onPictureInPictureModeChanged`, and only tries picture-in-picture when `SDK_INT >= 26`. None of these numbers is wrong. The issue is that nobody can check them without a reference table next to the code.

I'll swap each number for the platform constant of the same value. The version checks become `Build.VERSION_CODES.R`, `TIRAMISU` and `O`. The toast duration becomes `Toast.LENGTH_SHORT`. The window flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The 5894 is the awkward one because it is a bitmask. I need to split it into the flags it actually contains rather than guess at the intent. I checked the bits: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION` OR together to exactly 5894. The expression I write should be that OR of `View` constants, so the legacy path keeps immersive sticky mode and the stable layout flags and matches what the R+ path does with the insets controller.

I could pull these into local constants or a small helper, since the keep-screen-on flag appears three times. I'm not doing that. The framework names already say what they mean, and an extra layer of indirection would only add one more name to look up. Because every replacement has the same numeric value, the change can't alter behaviour. That is the point: the work stays reviewable as a pure readability pass. I'll need imports for `android.view.View` and `android.view.WindowManager`. While I'm in the `PlayData` branch I'll also drop the pointless `playData2` temporary and assign the instanceof-guarded cast straight to `playData`.

The same habit shows up in `MainApp`, where the image loader builder returns early for `SDK_INT > 25`. That becomes `> Build.VERSION_CODES.N_MR1`. N_MR1 is 25, so I keep the strict greater-than rather than rewriting it as `>= O`. The meaning is the same, and keeping the operator avoids any doubt about off-by-one drift. The older-version branch that sets up its own HTTP client is untouched.

Edge cases mostly come down to getting each value exactly right. `TIRAMISU` must be 33 and not 32. `R` is 30 and `O` is 26. The deprecated `setSystemUiVisibility` and `SYSTEM_UI_FLAG_*` constants will probably draw deprecation warnings. That's acceptable because that branch only runs below R, and the warnings were always there in substance. The byte-string arguments to `ByteStrings.decode` and the `Intrinsics` checks stay as they are; they are outside the scope of this cleanup.

For tests, behaviour must be identical, so a test should pin the values rather than the names. It should assert that the combined system UI flag expression equals 5894, that `FLAG_KEEP_SCREEN_ON` equals 128 and that `LENGTH_SHORT` is 0. It could also use a Robolectric run of `PlayerActivity` below API 30 to check the decor view's system UI visibility, and after `onResume` and `onPause` to check the keep-screen-on flag is set and then cleared. A run at API 26+ with playback active should still reach the picture-in-picture call. A run at 25 and 26 around the `MainApp` builder should confirm the early return still starts at 26.